The custom view classes carry small bits of noise that trigger redundant-code warnings, such as needless casts, one-use locals and unused imports. In the delivery detail view, the click-listener reset uses an explicit cast on null. I want it written plainly, without changing behaviour, so the code reads cleaner and the warnings go away.

In XDeliveryDetail, when the step id is not "run" or appRequest is true, the view clears its own click listener and those of labelStopTime and labelReturn, then returns so a reused view does not keep an older, editable state. The two label calls cast null to View.OnClickListener?. This is probably redundant, because a plain null should resolve to the single nullable listener parameter. Once the casts go, the View import has no other use in this file that I know of, so it can go too. I should confirm that nothing else here needs it.

The behaviour has to stay the same: all three listeners are cleared and the early return stays. If plain null turns out to be ambiguous for either label's type, I keep the cast for that one. The other views get the same kind of tidy-up, inlining one-use locals and dropping a now-unneeded cast and import. A test should check that a non-"run" or app-request item leaves both labels with no click listener, even on a recycled view.